Reading LOB columns is implemented twice: the snip executor and the server table manager each carry their own private routine that turns Blob and Clob values into byte arrays and strings before the connection closes or commits. The two copies can drift apart. There should be one shared routine that both places use, with unchanged behaviour for callers.

Right now SnipExecutor has a private readValue that, for every column read from the ResultSet in both the plain and the paged fetch loops, copies a Blob into a byte array via getBytes(1, length) and a Clob into a String via getSubString(1, length), and passes other values through. The reason is that LOB handles stop being valid once the connection commits, so they have to be read at once. ServerTableManager has its own private readValue with the same comment except for the Derby remark and, from its opening lines, the same Blob handling. Keeping two copies invites one of them being fixed and the other not.

I'll make ServerTableManager.readValue static and package-visible, since both classes share the package and the method uses no instance state. SnipExecutor's two loops will call it, and its private copy plus the now-unused Blob and Clob imports go away. I'd rather keep the routine where it already lives than add a new helper class just for one method. I still need to check that the rest of ServerTableManager's version, especially the Clob branch, matches the executor's, so behaviour doesn't change. A test should fetch Blob and Clob columns through a snip, in both paged and non-paged mode, and check that byte arrays and strings come back intact after commit, while null and non-LOB values stay unchanged.